The device type names used for routing disconnects and scanned devices do not match the renamed enum constants: the mic type and the catch-all type now have different names. Disconnect handling must use the new names so mic and all-device disconnects keep reaching the right controllers.

DeviceDisconnector switches on DeviceMainType and calls disconnect on the matching controller from ControllerRegistry. The mic branch is keyed on HEADSET and the catch-all branch on ALL. The enum is being renamed to MIC and ANY, probably elsewhere in the project, so these branches have to follow. The mic branch also resets the pairing state and reconnects to the held device, and that stays the same. The scanned-device handler gets the same treatment for PivoType, where MicBLE and Light become MIC and LIGHT. I rename the branch labels rather than keep aliases, so there is one name per device type.

The ANY branch still disconnects the pod, mic and light controllers together, and the POD and LIGHT branches do not change. Every other use of the old constant names probably needs a look so that nothing still compiles against HEADSET or ALL. A test should check that MIC routes to the mic controller's disconnect and that ANY disconnects all three controllers.